The game activity's setup code casts the results of findViewById to RelativeLayout and TextView. These casts are redundant and produce lint/IDE warnings. Clean them up so the view lookups read plainly, and keep the behaviour exactly as it is.

In onCreate of A111_GameActivity, four view lookups wrap findViewById in explicit casts. These are gameLayout as RelativeLayout, and gtTitleTextView, timerTextView and scoreTextView as TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. I'm dropping the casts and leaving the assignments otherwise untouched. The FontUtils.TypeFace calls and the rest of the setup stay as they are.

This relies on the project compiling against an API level where findViewById is generic (26 or newer). That is probably the case, since the warnings appear, but I should confirm the compileSdk before relying on it. Runtime behaviour is the same either way, because the cast still happens implicitly. A wrong view type would still throw ClassCastException, just at the assignment. No new tests are needed; a build plus a quick launch of the game screen is enough.